On the third registration step, tapping the driver layout more than once adds a fresh set of segment entries each time, so the list fills with duplicates. Also, when an API response fails to parse, the loading spinner keeps spinning and the proceed button stays hidden, leaving the user stuck. Both should be fixed.

Right now onDriverLayoutClick calls setViewAccordingly on every tap, and the existing comment already says it adds holders for every segment without clearing the list first. Each repeat tap therefore appends another full set of entries to placeholder. I could clear the list and rebuild it, but that would probably throw away anything the user has already entered in those holders. Instead I only build the holders when placeholder has no adapter yet or its adapter reports zero items; otherwise the tap does nothing. I keep the existing catch that shows the "Segment not setup" dialog.

Separately, onApiParseException only shows a Snackbar. The loading state that hides proceedButton and shows spinKitView is probably set before the call and never undone on this path. I reset both views there so the user can retry. A test should check that a second tap leaves the item count unchanged, and that after a parse error the spinner is gone and the button is visible.